The level selection screen no longer builds because the adapter and the HTTP helper it uses now expose Kotlin-style members instead of Java setters and getters. It needs to compile again and keep working: tapping a level highlights it and records the chosen level name.

Right now initEvent registers the click handler with adapter.setMOnItemClickListener and marks the selection with adapter.setIndex(index). initData reaches the endpoint through the synthetic getter property HttpUtils.getInstance().goodsLevel. Those forms only work while the adapter and HttpUtils are Java classes. Other screens are moving to assigning mOnItemClickListener as a property. That suggests the adapters now declare mOnItemClickListener, and probably index, as Kotlin var properties. HttpUtils probably declares getGoodsLevel() as a plain function rather than a Java getter, so the `.goodsLevel` access will no longer resolve.

I'll assign the lambda and the index directly, and call getGoodsLevel() explicitly. The rest of the flow stays the same: set level from lists[index].name, call notifyDataSetChanged, then compose and subscribe. I still need to check that this adapter's listener type takes only the index, since the others take a view and a position. A manual check should confirm that tapping an item highlights it and stores the right name.